The slider verification view has three problems. The label drawn on the bottom bar after verification appears at the default paint size instead of the size the rest of the view uses. While dragging, once the knob or the top piece hits a boundary, movement no longer matches the finger and the piece jumps when it comes back into range. Releasing the piece up to a full piece-width past the target still counts as success. Dragging should track the finger exactly, and success should be accepted only near the target.

In onDraw, the branch that draws text2 on the green rounded rect sets the colour to white but never sets a text size. So measureText and the bounds for text2 use whatever size the paint holds, probably the default, and the label comes out tiny and wrongly centred. The fix is to call setTextSize(spToPx) before measuring, the same size value I expect the other text paths use. I should still check that spToPx is already computed by the time this branch runs.

In ACTION_MOVE, slideX1 and topSlideX both advance by event.getX() - downX. But downX is reset only inside the nested bounds checks. When the knob sits outside (bottomSlideOffset, viewWidth - bottomSlideWidth - bottomSlideOffset), or topSlideX goes past viewWidth - topSlideWidth, downX stays stale. Every later move event then adds the whole distance from the old anchor again, so the positions grow far faster than the finger moves. I'll move the downX update straight after the two increments, so each event adds only its own delta. The bounds checks then only decide whether to invalidate. Clamping the positions would be a bigger change; here I only stop the accumulation.

In ACTION_UP, the upper bound viewWidth - topSlideRawOff + 10 leaves out topSlideWidth, while the lower bound includes it. With the comment's numbers that makes the window run from above 738 up to 908 instead of a ±10 band around 748. I'll subtract topSlideWidth from the upper bound too, which gives above 738 and up to 758, and update the comment. Tests should cover: 739 and 758 accepted, 738 and 759 rejected; positions matching total finger travel after crossing a bound; and text2 measured at spToPx.